The SUT tab in the session details panel ticks the wrong system under test. It seeds its selection from the campaign id, not from the SUT that is actually stored for the session. Users should see the session's own SUT selected, because today the tab misrepresents which SUT the session ran against.

Right now createSutPanel builds a one-object list whose object id is campaignId. It then clones the SUT tree from AppContext.getSutRoot() and matches that id against it. A campaign id is not a SUT id, so the highlighted node is wrong or missing. The session row keeps its SUT in table_sess.sut_id, and that is what should drive the tab. I'll fetch it through ServiceRegistry.getUserDao().getSessionSutId(objectId + "") and put that value in the list. Deriving the SUT from the campaign would still be indirect, so I won't do that. The copy-session panel has the same flaw, passing sessionData_p.getCampaignId() as the tick id, and it should get the same lookup.

The DAO method has to exist, reading sut_id for a given session id. I still need to check what it returns when sut_id is null. A null would probably turn into the literal id "null", which should simply match no node. A test should pin down that a session whose SUT differs from its campaign id ticks the SUT node, and that a session with no SUT ticks nothing.